The quickbet freebet info type is being renamed, and its selected bonus id is no longer exposed as a public field. This header callback still refers to the old type and reads the field directly, so it no longer compiles. It needs to follow the new type and accessor while behaving exactly as before.

In HeaderMover's default branch, the code casts `this.first` to `QuickbetFreebetInfos` and reads `selectedFreebetBonusId` as a field. If that is null, meaning no freebet bonus is selected, it sets the `MutableState` in `second` to `Boolean.TRUE`. The type is now `FreebetInfosForQuickbet`, and its id is read through `getSelectedFreebetBonusId()`, so both the import and the cast have to change. I keep the null check and the state write exactly as they are. Only the way the id is reached changes.

The other branches stay as they are, including the one that returns `next`. Other callers that build or read the old type probably need the same update, and I still need to check where `first` gets filled. A test should confirm that the flag becomes true when no bonus id is selected and is left unchanged when one is.